In the keyboard action handlers, the software keyboard is dismissed through an unclear single-letter method on SoftwareKeyboardController, so nobody reading the code can tell that the keyboard is being hidden. The wanted outcome is that every one of these call sites says plainly that it hides the keyboard, without changing what the actions do.

In KeyboardActionHandler each action branch does its work. Some launch a coroutine on the scope with BuildersKt.launch, and at least one launches nothing before the keyboard step. Each branch then checks whether onDone is non-null, casts it to SoftwareKeyboardController and calls a(). The name a() says nothing about its purpose. The same pattern appears in KeyboardSubmitAction, KeyboardActionsHandler and SearchKeyboardActions. I intend to call hide() instead, because hiding the keyboard is what these sites mean. The rename has to happen on the controller type and at every caller together, or the build breaks. I still need to look for any other implementer or caller of a() before I change it.

The order stays the same: the launch or onSubmit call comes first, then the null check, then the cast and the hide call. The existing comments say a non-null onDone of the wrong type throws ClassCastException, and that still holds. A test should check that each action calls hide() exactly once when a controller is present, does nothing when it is null, and still runs its launch or submit first.